After a challenge game is started from the friends list and the player comes back, the old friend selection is still there. Pressing Send then skips asking which friends to challenge. Likewise, on My Challenges, a second Play again on the same screen may carry over the earlier challenge. Each new challenge should start clean and go only to the friends chosen for it.

Today the friends screen probably keeps its picked friends after it opens FbGameActivity and stores them in "challenged_frnds". When the player returns to that same screen, btnSendReq acts on the stale selection. It should instead show the dialog that asks for friends first. My Challenges probably has the same problem: its existing test dodges it by starting a fresh MyChallengeActivity for the second round, so nothing ever checks the instance the player actually returns to. I want the selection reset whenever the screen hands off to a game. That is better than relying on a new activity, because Android often brings back the existing one.

In the tests, I go back to the same friends activity, click Send, and assert the latest dialog's tvOk is shown. In the My Challenges test, I reuse `mine` rather than starting a new activity. I drop the wait for the incoming "Mila" row, which only mattered for a freshly loaded screen. Then I open the Sent tab and press Play again on Quinn's row. The point is that only that row's friend is challenged, with nothing left over from the earlier round.